ImageGroupView does not compile against ViewImageGroupBinding. The view reads its three preview tiles as imageViewGroup1, imageViewGroup2 and imageViewGroup3, but the binding class exposes them under other names. The binding's public tile fields should match the names its callers use, so the image-group preview builds and shows its tiles again.

Right now ViewImageGroupBinding stores the three included ItemImageGroupPreviewBinding tiles in public fields named imageGroupTile1 through imageGroupTile3. ImageGroupView, though, reads binding.imageViewGroup1/2/3 throughout to hide tiles, load images and toggle the GIF marker, so those references do not resolve. Callers should be the reference here, and the layout's include ids are probably named that way too. So I am renaming the three fields to imageViewGroup1/2/3 rather than editing every call site. The constructor parameters can keep their current names, since only the field assignments must point at the new fields. The inflate helpers should need no edit, because they pass values by position.

Some other things change alongside this. ImageGroupView reads gifPlayButton on each tile, so ItemImageGroupPreviewBinding has to expose that name, and I still need to check that. I also need to search for any remaining uses of imageGroupTile* elsewhere. The best test is simply that ImageGroupView compiles. Beyond that, a test should confirm that one, two or three URLs leave the right tiles visible or GONE, and that the GIF marker shows only for GIF URLs.